The settings are now split into a general file and an admin file, but operation code can still only see one combined settings view. Services need to reach each file's settings directly, and the existing 3DEXPERIENCE callers must keep getting their Enovia server settings.

Today the context lazily loads `Settings` and hands out the combined `configuration.XCISettings` view through the accessor that ends in `settings.getXCISettings()`. I'm adding `getGeneralSettings` and `getAdminSettings`, both marked `@XmlTransient` like the other accessors. Each first calls that same getter so the settings are loaded before use, then returns the general or admin object. The name `getAdminSettings` now means the admin-file object. So the TDX callers that took `getEnovia()` from it, in the import services and `TDXJobHandler`, and `ExportStepxFrom3DWeb`, which passed it whole to `exportStepx`, switch to the combined view from `getSettings()`. That keeps one source for the server settings instead of spreading file-specific lookups around.

Loading the settings along the transaction-context path can probably throw `XciException` now. I'll wrap it in `DBException`, the same as the SQL and IO failures already caught there, so callers see no new checked exception. Tests should pin down three things. When the admin file has no TempDir, it defaults to a `temp` folder under `XCI_HOME`. The combined view takes that temp dir plus the general Conversion data. An admin file missing the PDM server and the Vault is rejected by the validators.